Returning from the settings page after granting storage access should reliably continue the action that asked for it. Today that depends on a once-per-process hook, so it breaks whenever a fresh Application appears, and tests need a reflection reset to work around it.

Right now PermissionUtils registers an ActivityLifecycleCallbacks on the Application the first time a permission is requested. A static registered flag guards it so this happens once per process. In Robolectric every test gets a new App, but the flag survives, so later tests would resume against an Application that was never hooked. That is why BrowseTest's storage helper clears registered by reflection. The hook also sits on global Application state, which is hard to reason about.

I'd rather have BaseActivity call into PermissionUtils from onResume. The check stays the same: the resumed activity must be the pending one and the pending permissions must be granted. Then there is no registration state to reset, and the test helper can drop the set(...) call and the import. The catch is that only screens extending BaseActivity will trigger the callback, so any requester that doesn't extend it still needs a look. The old onActivityDestroyed cleanup of the pending activity also needs a look. The test should pin down that granting storage and resuming runs the pending callback with no reflection reset between tests.